The device preconditions checked before a payment (SIM present, airplane mode off, network available, MCC/MNC known) go by several inconsistent names across the services and the availability checker. They are called FailureCheck, PaymentCondition, and so on, and they are queried through mismatched methods. The services and the dialog operation should all treat these checks as one abstraction with one query. That keeps them interchangeable and stops callers drifting apart.

ServiceAvailabilityChecker holds its four device checks as FailureCheck fields: simCardCheck, airplaneModeCheck, mccMncCheck and internetCheck. It walks them in a nested order of SIM, then airplane mode, then internet, then MCC/MNC, calling passes() on each before it builds the HttpRequest for the service. The purchase, subscription and unsubscribe services use a different type and ask isMet(), which is the same idea under another name. I'm collapsing all of these onto the single Failure interface in the failure package. Its hasProblem() is true when the condition is not met, and it also carries the title, description and fix-intent data the dialog needs.

In this checker that means retyping the four fields and turning each passes() into !hasProblem(). Because of the negation, the nesting order and what runs on success stay as they are. The constructor that builds the checks probably still uses AirplaneModeFailure, NoSimFailure and the others. Those classes need a look to confirm they implement Failure. A test should fake each check's hasProblem() in turn and confirm that the HTTP request only happens when none of them reports a problem.